The search panel builds logical predicate nodes with a bare literal 0 for the logical type, both for the root and when a user adds a new logical node. Readers cannot tell what 0 means. The code should say plainly that these nodes start as AND, with no change in behaviour.

DSSearchPanel creates LogicalPredicateNode instances in two places, and both pass a literal 0 as the type. One is the root field initializer, which receives a still-null treeModel, as the comment says. The other is the handler that inserts a new logical node under the selected node in jTree. The 0 is a magic number. Nothing at either call site says it means AND, so a reader has to open LogicalPredicateNode to find out. If that class ever renumbers its types, these calls would also drift without anyone noticing.

I will refer to LogicalPredicateNode.AND_TYPE at both sites. This only works if AND_TYPE is 0, so that the root and newly added nodes still default to AND. I still need to check that in LogicalPredicateNode. The null-model quirk of the root initializer stays as it is. A test should check that a freshly created root and a newly inserted logical node both report the AND type.